There is no test for an upgrade whose firmware file cannot be downloaded. When the firmware server refuses the file (for example with a 404), the upgrade screen should report "Firmware update failed" and offer "Cancel". Nothing should be written to the leveler's firmware characteristic. This failure path needs to be covered so that regressions show up.

In this test class the mock firmware server's dispatcher always serves the `firmware` byte array for any path starting with "/rv/fw.bin". Every other request gets a version list that advertises 1.06 with a download URL. So every existing test assumes the download succeeds, and nothing exercises a failed fetch. I want a switch the test can flip before connecting. A boolean field, `firmwareServed`, defaulting to true keeps the other tests unchanged. When it is false, the dispatcher answers the firmware path with a 404. I keep it a plain field rather than building a second dispatcher, because `connect` already owns the server setup. A flag read at dispatch time is the smallest change.

The new test clears the flag, connects with a fresh MAC, and accepts the upgrade. It then sleeps and calls `idle` so the download attempt and the UI update can settle. It checks two things. First, the visible texts include both "Firmware update failed" and "Cancel". Second, `rig.level.getWritesTo("fff1")` is empty, which means no firmware bytes reached the device. Whether the activity really shows those strings on a 404 still needs a look when I run it.